The database layer's wrapper types carry generic names (DatabaseConnection, Statement, SchemaDelegate, TableChangeTracker and similar) that drift from the Room/SQLite vocabulary the rest of the stack uses. That makes the code harder to follow. Align the naming everywhere, including schema migrations, without changing behaviour.

SchemaMigration picks a SQL statement by caseIndex and runs it through SqlUtils.execSql against a DatabaseConnection. Case 0, for example, creates `user_marks` if it is missing. The project is renaming its connection, statement and schema-delegate types to the SQLite/Room terms. DatabaseConnection becomes SQLiteConnection, Statement becomes SQLiteStatement, SchemaDelegate becomes RoomOpenDelegate, and TableChangeTracker becomes InvalidationTracker. If this class keeps the old parameter type, it stops compiling. So I switch the import and the migrate signature to SQLiteConnection and leave every SQL string and case branch untouched.

I prefer a rename everywhere over keeping the old names as aliases or adapters. An alias would leave two vocabularies side by side, and the point of this work is to remove that confusion. Other call sites, such as CacheSchemaDelegate and SettingsHelpersTest, need the same type swap, and any remaining callers of migrate probably do too. The existing tests should pass unchanged apart from the type names. Ideally one of them runs migrate on an in-memory database and checks that `user_marks` exists afterwards.